The static field in the main canvas class that records which location the player is in is named `checksum`. Anyone reading the story checks, the save code, the actor activity test or the slot lookup assumes it verifies data. In fact it holds a location number: story checks compare it with 0 to 3, and a new game sets it to 1. Several save-code comments also call the value at offset 2324 a checksum, but that offset holds the frame counter. I want the field to have a name that says what it holds and the comments to describe the save layout correctly. Behaviour and the save format must stay the same.

The field `checksum` in the main canvas class is a location index, not a checksum. Its own comment says the story checks compare it with 0 to 3, that it is passed to `GameState.drawSlots`, and that it is copied into `currentLevel` before the level screen. Character creation sets it to 1 for a fresh game. Confirming a level in the level menu stores `currentLevel` into it. `enterScreen` compares it with `Actor.sceneIndex`. The map-arrow code nudges fixed positions when it equals 2. Nothing in the file treats it as a checksum, but the name suggests there is a hidden integrity check, and every reader has to work out otherwise.

The save code makes this worse. In `syncSaveRecord` the field is written as a byte at offset 39 of `levelData`, which is fine. However, the comment on the actor-packing loop says the entries end "before the checksum at 2324". The next comment says "Checksum, animation shorts and scene index fill 2324 to 2345". The very next statement is `writeInt(frameCounter2, levelData, 2324)`. So the record has no checksum at 2324 at all; that slot is `frameCounter2`. I'll correct both comments to say so, so the layout description matches what is written.

For the new name I'm choosing `currentLocation`. `currentLevel` is already taken by the level menu's opening row. Reusing it would merge two things that the level menu deliberately keeps apart: the menu copies the location into `currentLevel` and later copies it back into `subState`. `sceneIndex` in Actor is also taken, and `enterScreen` compares the two, so they must stay distinct. Another option is to leave the name and only add comments. That would leave every `checksum == 1` check in the item and action blocking code still misleading, so I prefer a plain rename across every use.

Other files read this field. `Actor.isActive` compares the first tile byte against it. `Actor.updateScript` branches on it for locations 1 and 2. The `sceneIndex` doc comment mentions it, and the actor setup code checks it for screens 1 and 3. `GameState.lookupSlot` matches `slotData[row][3]` against it. All of these need the new name, and their comments need updating where they mention the field. The tests that assert on it also need updating: the new-game check, the save-and-continue check and the world test.

Behaviour has to stay exactly the same. The save record still stores the value at byte 39, so the save format does not change and existing saves still load. The restore path still reads it back as a signed byte into an int, so values above 127 still come back negative. I'm keeping the comment that says so and only renaming it. `enterScreen` keeps its precedence as written: the storyFlags[0] == 34 override applies to any id, including -1. The story thresholds and the message gates at location 1 keep their comparisons. This is a rename only.

The existing tests already pin down the values that matter, so they are enough once they use the new name. A new game must start at location 1. After saving and continuing, the location must come back as 1 along with the saved position and stats[24]. Entering the world scenario must land on location 3 with the monk present. If all three still pass, the rename has not changed how the location is set, saved or restored. Any remaining compile error would point to a use I missed.